L_2 and several sibling classes in the ToStringStyle family (a_2, H_2, K_2, M_2, N_2, P_2, Q_2) extend a base type called S_2 and override members with unclear one-letter names such as C, T, g, j through r, and x. Every L_2 method logs a message naming a real ToStringStyle method, such as appendDetail, appendFieldStart or append, but the Java method carries a different name. These classes should extend ToStringStyle directly and override its hooks under their real names and signatures. The compiler can then check each override, and each method's name matches the text it logs.

Today L_2 is a final class extending S_2. Its documentation says the constructor always throws, so no instance ever finishes construction. Each override logs a SEVERE record on the "[R8]" logger and then throws a RuntimeException whose text names a JsonToStringStyle method. The Java names do not match those texts. C logs appendDetail with an Object value, T logs appendFieldStart, g and j through r each log one append overload, and x logs appendDetail with a char. A reader has to map every letter to its message by hand, and @Override is only checked against S_2, not against the ToStringStyle API the messages refer to.

The fix is to make ToStringStyle the direct superclass and give each override the name its message already uses. C becomes appendDetail taking an Object, and x becomes appendDetail taking a char. T becomes appendFieldStart. The ten Boolean-flag methods all become append, distinguished only by their value parameter: Object, then arrays of byte, char, double, float, int, long, Object, short and boolean. Every log and exception string stays word for word the same, because those texts were already correct. I considered keeping S_2 and only renaming the methods, but then @Override would still be checked against S_2's members. Probably S_2 does not declare these names at all, so the class would fail to compile.

Collapsing many names into overloads needs care. The append overloads now differ only in their third parameter type. Object and Object[] are distinct signatures, as are the primitive array types, so each still overrides exactly one ToStringStyle method and none collides with another. The same holds for appendDetail with Object and with char. Access modifiers carry over unchanged: protected for appendDetail and appendFieldStart, public for append. I still need to confirm that ToStringStyle declares these with access no wider than that, or the overrides will not compile. Null arguments, such as a null fullDetail or null array, make no difference, because every body throws before reading its parameters.

The Javadoc on these methods refers to the old letters. It needs rewording to name appendDetail, appendFieldStart and the append overloads, and to say these replace ToStringStyle's behaviour, not S_2's.

The same switch has to happen in the sibling classes. a_2 in the lang3 package imports S_2 and overrides C and x0; it should import ToStringStyle and use appendDetail and getShortClassName. H_2's A0 through F0 become getSummaryObjectEndText, getSummaryObjectStartText, isArrayContentDetail, isDefaultFullDetail, isFieldSeparatorAtEnd and isFieldSeparatorAtStart. K_2, M_2, N_2, P_2 and Q_2 need at least their superclass changed. Their other members, such as P_2's k1, still need a look to see whether they name real ToStringStyle methods. RecursiveToStringStyle's appendDetail for collections also gets a raw Collection parameter in place of Collection<?>. Both erase to the same signature, so the override holds either way. Any remaining references to S_2 elsewhere in the project also need checking.

A test cannot call these overrides on a real instance, since the constructor always throws. It should instead check three things by reflection. First, L_2's superclass is ToStringStyle. Second, L_2 declares appendDetail taking Object and taking char, appendFieldStart, and append for each of the ten value types listed above. Third, none of the old letter names remain. It should also confirm that constructing L_2 throws a RuntimeException after a SEVERE record is logged on "[R8]". Similar reflective checks for the sibling classes would catch any override left under an old name.